The menu builder classes cast every command lookup from the local command map to WmiCommand, for example when re-customizing File.OpenCloud, File.SaveToCloud, File.ExportAs.PDF, File.ImportCode and File.Open_Recent.ClearMRU. These casts add noise and probably draw redundant-cast warnings across many near-identical localized builders. I want the lookups to read cleanly, with no casts, across this builder and its siblings. Menu behaviour must stay exactly the same: the same commands get customized, the same proxies are used as fallbacks, and the same commands get registered.

Right now each customization block in this builder fetches a name from `commands`, casts the result to `WmiCommand`, and falls back to `WmiCommand.getCommandProxy` when the result is null. The `autoRegister` flag then decides whether the command still needs registering. The cast does no work if the map's value type is already `WmiCommand`. In that case it is just clutter, repeated in every block and in every localized builder. I need to check how `commands` is declared in this file. If it is still a raw map, the cast cannot go until the declaration carries the value type. Probably that declaration is already typed, or it gets typed at the same time.

I could suppress the warning or leave the casts alone. Removing them is better, because a typed map lets the compiler check every put and get. A suppression would hide a real mismatch if one ever appeared. Null handling does not change: casting null and assigning null behave the same. The null check, the proxy fallback and the `autoRegister` logic stay untouched. The same cleanup applies to the sibling builders, such as FileMenuMac_fi with `commandProxies`, FileMenuUnix_ja with `commands`, and ViewMenuUnix_en with `map`. Other builders probably need the same pass, so I should search for every remaining `(WmiCommand)` cast on a map lookup.

Since this is behaviour-neutral, the main check is that everything compiles without the casts. A useful test builds the menu and confirms two things. First, commands taken from the map are still registered. Second, names that miss the map, such as File.ExportAs.PDF, still only update an existing proxy or are skipped.